The payment DAO interface has been given new method names, along with the credit note, item and estimate DAOs, but the hand-kept payment implementation class still overrides the old names. It no longer matches its interface, so the project does not build, and callers that already use the new names cannot reach the payment queries. The implementation's method names should match the interface again. Every SQL statement, argument binding and cursor mapping has to stay exactly as it is, so that no payment query or update changes its results.

The implementation class `PaymentInfoDaoImpl` implements `PaymentDao`, and each query method carries `@Override`. The interface now declares a new set of names. That makes every one of these annotations a compile error, and the class stays abstract against the new abstract methods. The bodies are fine. Only the signatures are out of step, so the job is to rename the overriding methods and leave the parameter lists and bodies alone. `getPaymentsForCompany` becomes `getPaymentsByCompany`, `getByTransactionId` becomes `countPaymentsForCompany`, `getMaxPaymentNumber` becomes `countPayments`, `getCompanyIdForPayment` becomes `getPaymentNumber`, and so on down the class.

Some of the new names are already taken in the class under a different meaning. `getPaymentTotals` used to be the `String`-argument sum. It now names the `SupportSQLiteQuery` currency-sum method, and the sum itself becomes `getPaymentSums`. `deleteAll` is the harder case. The no-argument `deleteAll()` that runs `__preparedStmtOfDeleteAll` becomes `deleteAllPayments()`. At the same time, `updateAllModificationDate(String)` becomes `deleteAll(String)`. The two differ by parameter list, so the class compiles either way. Still, I have to rename in an order that never leaves two methods with the same signature, and I have to check that each renamed method keeps its own prepared statement.

I am not changing the bodies. Other options suggest themselves: renaming the prepared-statement fields such as `__preparedStmtOfUpdatePeopleByInvoice` or `__preparedStmtOfMarkDeleted`, or tidying the SQL while I am in the class. Either would widen the change and risk changing behaviour. The interface dictates the names, and the implementation only has to meet them. Several new names do not describe what the body does. `deleteAll(String)` and `deletePayment(String)` run update statements, not deletes. `updatePaymentDate` uses the mark-deleted statement. `countPayments` returns a maximum, not a count. `getPaymentNumber` returns a company id. I can't fix those names here without breaking the interface again. It is worth raising with whoever owns `PaymentDao`, and the call sites probably deserve a look too.

Every caller of the old names has to move to the new ones. That probably happens in the same sweep as the interface change, but I need to search for remaining uses. The dangerous spots are the old `deleteAll()` callers. A caller rewritten to `deleteAll` with a date argument would now bump modification dates, not clear the table. Comments that name other methods also need a look. The note in the method now called `getPaymentRecords` still refers to `getActivePaymentsForInvoice`, which is now `getPaymentEntries`.

The edge cases belong to the queries themselves, and the rename must leave them exactly as they are. The company query compares `type = 1` as an integer, while the type counts compare `type='0'` and `type='2'` as strings. `getPaymentSums` uses `<> NULL` and reads an empty SUM as 0.0. `getPaymentTypes` strips a prefix, lets `%` and `_` in the code act as LIKE wildcards, and yields 0 when nothing matches. The query behind `getPaymentIds` uses NOT IN, so it comes back empty if the subquery yields any NULL name. `getPaymentList` casts both sides to int before comparing. None of this should shift.

A test should bind every interface method to its intended statement against an in-memory database. `deleteAllPayments()` empties the table. `deleteAll(date)` leaves the row count unchanged and updates the modification date. `getPaymentSums` returns 0.0 when no payments match. `countPayments` returns the largest numeric `paymentnumber`. `countPaymentsForCompany` looks rows up by `transaction_id`. `getPaymentRecords` includes soft-deleted rows and `getPaymentEntries` excludes them. A compile check that the class satisfies `PaymentDao` covers the rest.